The futures index fragment no longer builds against the module's current APIs. It registers pull-to-refresh with the refresh library's short, unclear names, and it asks the privilege manager a question the manager now answers under a different name. Other screens are moving to the readable API in the same pass. Pulling down should still reload the related futures, and futures quotes should still come back delayed for users without real-time access.

Right now the fragment calls `refreshLayout.b(...)` with an anonymous `d` whose `onRefresh` takes a `j`. These names are unclear, and nothing about them says "refresh listener" or "refresh layout". Another screen touched in this pass, the capital-flow list, is moving to `setOnRefreshListener`. I will register an anonymous `OnRefreshListener` instead, with `onRefresh(RefreshLayout)`, and swap the two imports for `api.RefreshLayout` and `listener.OnRefreshListener`. The body stays a single call to `loadRelatedFutures()`, so refresh behaviour shouldn't change. I'm keeping the anonymous class rather than switching to a lambda like the activity does, so the change stays small.

The delay flag is currently computed as `!hasRealtimeFtPrivilege()`. I'll compute it from `isRealtime()` instead, keeping the negation. The comment above it still talks specifically about the real-time futures privilege. I need to check that `isRealtime()` really answers the futures question and not a broader or different one. If it doesn't, users could get live or delayed futures quotes wrongly, and the comment would be misleading.

A test should check two things:
- a pull-to-refresh gesture reaches `loadRelatedFutures`;
- `setDelayFT` receives the negation of `isRealtime()` for both privilege states.